The data-binding classes for our PIN, email, search-box and playlist views refer to the binding component and the included-layouts holder through the unclear names d_2 and j_2. Those names do not match the data-binding library's public types, so the classes are hard to read and probably will not compile against it. They should use the library's real type names, with no change in behaviour.

Here, ViewModifyPinBindingImpl imports androidx.databinding.d_2 and takes it as the binding component in both constructors. It also declares sIncludes as j_2, which is null. The public constructor passes the component, the root, a slot count of 9, sIncludes and sViewsWithIds to mapBindings. The private constructor casts each slot to its view type. Nothing about that mapping is wrong. Only the type names are the problem, so I will leave the slot counts, the casts and the id-to-slot comments as they are. I will replace d_2 with DataBindingComponent and j_2 with IncludedLayouts, which is probably the nested type that the ViewDataBinding base class provides. Siblings such as ItemPlayListBindingImpl write ViewDataBinding.IncludedLayouts explicitly. Here the simple name is enough because the class inherits it.

A local alias or a wrapper type would only hide the mismatch, and the generated-style signatures have to line up with what mapBindings and the superclass constructors expect. The same rename has to happen in ViewEnterPin, ViewSetPin, ViewSetEmail, ViewSearchBox, ItemPlayList, ItemPlayListBottomSheet and probably other binding classes, so no d_2 or j_2 remains anywhere. The main check is that the module compiles. A test that inflates the modify-PIN layout and checks that the dialpad comes back as the PasscodeView bound to slot 8 would pin down the slot mapping as well.